Several pre-download flow logging helpers in the repository log module have misspelled names. Among them are logEngineeDownloadingStart, logEngineeDownloadingFlowInfo, logEngineeDownloadingEnd, logCheckResouceStart and logCheckResouceEnd, plus the logSlientRequestApi family. The typos make the helpers hard to find by search and easy to mistype, and they spread into every downloader that calls them. The helpers should be renamed to their correctly spelled forms, and every call site should be updated to match. The logged labels, the start/info/end ordering and the runtime behaviour must stay exactly as they are.

AriaDownloadEngine reports download progress into the pre-download flow log through three helpers: logEngineeDownloadingStart, logEngineeDownloadingFlowInfo and logEngineeDownloadingEnd. It calls start before taskManager.addTask. It calls flow info when a file fails verification, on each sub-task success and on an error. It calls end in the error branch, after globalFail and taskFinish, and in the completion branch after globalSuccess. The helper file documents that start, info and end share the "执行下载" label and must be called in that order. Nothing is wrong in how they behave. The problem is the spelling: "Enginee" instead of "Engine". The same file has other misspellings too, "Resouce" and "Slient".

Keeping the misspelled names and adding correctly spelled aliases is possible, but it would leave two names for every helper and invite mixed usage. These are top-level functions in a repository module, so a plain rename together with updating every import and call is cleaner. The function bodies, the "执行下载", "本地资源信息" and "静默加载…" labels, and the true/false arguments to addFlowHead all stay untouched. That keeps the start/end pairing the doc comments warn about intact. I also fix the doc comments that name the paired functions, so they refer to logCheckResourceEnd and logEngineDownloadingEnd.

In this engine class I change the three imports and each call. The text of every flow message, such as "下载成功", the verification-failure message and the exception summary, stays exactly as it is. The order stays the same as well: start before addTask, and end after globalFail/taskFinish on error and after globalSuccess on completion. The existing comment says the error path reports globalFail once per error and closes the whole batch. That behaviour is out of scope here and I leave it as it is.

Other callers need the same treatment. AriaSingleDownloader uses the flow-info helper when parent-path creation fails and on stop, cancel and fail. RequestManager uses it on downloader init failure, on dispose, and at the start, exception and end of each download. Further files probably call logCheckResouceStart/End and the logSlientRequestApi functions. I still need to search the whole project, including any other modules or reflection-free string references, for the old names. That way nothing fails to compile and no stale import is left behind. Kotlin compilation will catch any missed Kotlin call, but Java callers of the generated file class would also break, so I'll check those too.

The compiler is the main check. For a test, I'd confirm that a simulated download still produces a "执行下载" head, its info entries and a closing head in the same order as before. I'd also confirm that the resource-check and silent-load flows still emit identical labels. That pins down that the rename changed identifiers only, not log output.